The long capture tests can let a wrong join pass. The saved image is checked only along one column at the left edge. On the list and ruled pages that column looks the same from one row period to the next, so a join that lands a whole period off would still pass. None of the tests shows a screen with a floating button that stays fixed while the page scrolls. A button like that is common, and a join could lock onto it. I want tests that fail on a period-off join and that cover a fixed floating button. That way these mis-stitches are caught before users see them.

Right now `assertCovers` walks each row of the saved image between the bars. It compares that row's pixel at column `X` with the page row it should come from. It does this only where the page keeps its colour within ±(8+off) rows, because JPEG rings at edges. On the text page that column holds a stripe of bands, so it pins rows well. On the list page, though, the rows repeat their layout. On the ruled page, the rules come every 140 rows. Column `X` there says almost nothing about which period a row came from. A join a full period off would give a saved image of nearly the right height with matching colours at `X`, and the test would pass.

To catch that, I want a second column through the labels, which I'll call `LABEL` at x 100. The list's labels, the ruled page's labels (a digit apart) and the text's words all cross it. For each saved row, I take the nearest match between the saved pixel at `LABEL` and the page pixels at `LABEL` within ±(2+off) rows of the expected row. That match must stay under 96. I use the nearest match in a small window, not an exact compare, because glyph edges under JPEG and the few rows that joins may miss would make an exact compare flaky. The window is kept narrow so a row from a period away can't satisfy it. The channel difference already written inline for `spread` becomes a small `distance` helper, so both checks share it.

The offsets have to make this bite. The current list runs at 800/1600 and 800/1500, and the ruled runs at 700/1400 and 700/1337. Those are not chosen so that an overlap a row period off also matches within noise. I'll replace the loops with one uneven run each: list at 0, 691, 1136 and ruled at 0, 781, 1315. The page heights follow as last offset plus `SHOWN`. This halves the runs on these pages while it aims at the ambiguous case.

For the floating button, `screen` gains a flag. When the flag is set, it draws an anti-aliased round button of 56dp in 0xFF6200EE at the lower right, just above the navigation bar, with a white mark inside. That part of every frame then stays the same whatever the scroll, which could pull a matcher toward a zero shift or a wrong one. I'll pass it only on the even-scroll text run 0, 760, 1520, 2280. That way a failure points at the button and not at the uneven scrolls. `longCapture` gets an overload taking the flag, and the old signature forwards with false, so the other callers stay unchanged. The direct `screen` calls in the accessibility test and in `startLongCapture` need an explicit false. I still need to look at whether the `paint(int)` helper I plan to use already exists in this class.

One edge case is that the saved image keeps the button wherever the final join leaves it. I should check whether the circle's extent reaches the label column for this `WIDTH`. If it does, the new check could fail through no fault of the join. The check also runs on every page that `assertCovers` sees, including the smooth and blank ones. There a nearest match under 96 should hold trivially, but I'll confirm it doesn't trip on the grey strip.

The test should pin down three things. The covered height stays within 4 rows. Every row at `LABEL` comes from the right place in order, never from a period away. And a fixed floating button doesn't derail the join on the text page.